The sticker panel can crash the editor if it is closed while its sticker packs are still being read, or while a sticker download is finishing. Leaving the screen mid-work should just drop that work quietly. It should not throw or redraw a panel that no longer exists.

Right now StickerFragment reads the packs on the disk thread and then calls requireActivity().runOnUiThread(this::initialViewPager). If the fragment has been detached by then, requireActivity throws on the background thread. The download-finished path does the same thing. That path also writes the pack it reads into the pack field from the disk thread, while updatePack reads that field on the UI thread, so the two threads share it. I'll check isAdded() before posting, because requireActivity would throw otherwise. I'll check it again inside the posted runnable, because the fragment can detach between posting and running. Checking only once leaves that window open. For the download, I'll read the pack into a local variable so the background read no longer touches the field.

Some panels follow the same pattern: background, filters, effects, fonts and crop. They probably need the same guard. A test should close the editor while these reads are in flight and assert that no uncaught exception occurs.